When the search server answers with a body that cannot be parsed as a protobuf message, the keyword, nearby, detail, geocode and reverse-geocode search calls only print a stack trace. The caller's callback never fires, so the app waits forever. A malformed reply should instead be reported to the listener as parse error code 10004 with a null result, so callers can recover.

In this class's response handlers, a non-null body goes to Search.SearchResult.parseFrom. If that throws InvalidProtocolBufferException, the catch block just calls printStackTrace and returns. The existing comments say so outright: the listener is not called. A null body, by contrast, already gets 10005 and a callback with a null result. So a garbage reply is the one outcome a caller never hears about. I'll fill both catch blocks in the same way as the other error paths. They set errRes.errCode to 10004 and errMsg to "解析错误", record it with handlerStatistcErr, pass it through CldErrUtil.handleErr with the request, then call listener.onResult(10004, null) after the usual null check on the listener. I'll also rewrite the comments to match.

The same silent catch exists in CldKPoiSearchAPI's handlers, so those need the identical treatment. Each one must call its listener's own callback shape, for example onGetCodeResult, or onResult with the keyword as an extra argument. A test should corrupt every search-server body, turn off the cache so no stored answer short-circuits the call, run the five request types, and assert that each reports exactly 10004 once.